The response listeners in this app refer to Volley's listener interface and request class by the opaque names `u.b_2` and `q`. That makes the code hard to read and search. They should use the readable names `Response.Listener` and `Request` across every listener class.

StatisticsOrderResponseListener implements `com.android.volley.u.b_2<QBDataResponse<String>>`, and its `onResponse` takes a `com.android.volley.q<?>` request. Nothing in the names says that this is a response listener receiving a request. Every sibling listener has the same problem: the search, photo menu, find-like, message-read and homepage ones. Those that import `q` and `u` directly are no clearer. The goal is that the names describe the roles. I use `Response.Listener` for the interface and `Request` for the request type, keeping the fully qualified style in files that already use it. The homepage listeners import the types instead, and there the imports change with them.

This is a rename only. The body still calls `StuffStatisticsActivity.refreshOrder(callback.callback.activity)` without reading the response. The behaviour and the generic parameter stay as they are. The Volley classes themselves probably have to carry these names as well, and so do other callers that build requests with these listeners. I still need to check them so the whole project compiles together. Compilation is the main check. A quick request through any one listener should confirm that `onResponse` is still dispatched.